ConfirmDialogFragment overrides DialogFragment lifecycle hooks under opaque short names like G0, Z1 and z0, and calls X1, X, B and N1. That makes the dialog code hard to read and keep in sync with the androidx API. It should use the standard method names, with behaviour unchanged.

Right now ConfirmDialogFragment overrides G0, Z1 and z0. By their bodies, these are onDestroyView, onCreateDialog and onCreate. Inside them it calls X1 for the dialog, X for whether the instance is retained, B for the activity, and N1(true) to retain the instance. The logic itself is fine. In onDestroyView, when a dialog exists and the fragment is retained, it clears the dismiss message before calling super, so the dialog is not dismissed on rotation. The short names are the only problem. I'm moving each call to getDialog, getRetainInstance, getActivity and setRetainInstance, and each override to onDestroyView, onCreateDialog and onCreate. The sibling dialog fragments (Licences, Update, Logoff, Sort) get the same treatment, so the whole package reads consistently.

The risk is a silent mismatch. If a name doesn't really override the base method, the hook stops running. The @Override annotations will catch that at compile time. I still need to check that callers of setup and the DialogActionListener wiring are unaffected. A test should confirm that the dialog survives a configuration change without being dismissed, and that the icon and button texts still show.